When parsing a services response, a single section whose "items" is not an array stops the whole parse. Later sections are dropped, and the details list comes back partial. A view with no "details" field can also crash parsing. Every well-formed section should still be read.

Two methods in ServicesResponse loop over sections. Each reads section.getAsJsonObject().get("items"). When items is not a JSON array, the first method returns out of the method and the second returns serviceDetailsList early. So one odd section silently throws away every section after it. Skipping just that section with continue fits the intent better: ignore what can't be used and keep going. The second method still returns its list at the end.

While building each serviceDetails, the code reads view.getAsJsonObject().get("details") and calls details.isJsonObject() directly. If the key is missing, get returns null and that call throws. I'll add a null check so a missing details behaves like a non-object one and leaves the field unset, as the comment says.

One thing I'm not handling: if "items" itself is absent, items.isJsonArray() still throws on null. That needs a separate look. Tests should cover a non-array section placed before a valid one, with the valid one's items still collected, and a view without details producing an entry whose details stays unset.